The method that fills the main dashboard screen is hard to read because many of its local variables and fields have names that say nothing or say the wrong thing. A double is named as if it were an int, the two bounds of the weight progress bar carry names about "sign" and "diff", the net-calorie parts are just numbered, and a variable called "totalNet" actually holds rounded food calories. Rename these so each name states what it holds, so the weight, calorie and macro logic can be understood safely. Nothing the user sees should change.

The dashboard update code works out weight progress, calorie goals, exercise burned, net calories, body fat, macro shares and sugar. Its names hide what each value means. The goal weight is a double field named intGoalWeight. In the weight section, goalWeightDiff and goalSignDiff are simply the lower and upper of start and goal weight, and the bar's maximum is their difference times 100. The calorie goal read from the "BMR" column sits in goal1. The three parts of the net line are value1, value2 and value3. The cursors are cursor1 and cursor12. The macro strings are num1 to num3. The SharedPreferences handle is prefs1, and its sugar string is called sugarPref, which clashes in meaning with the preference file name.

The worst cases actively mislead. totalNet is the rounded food calories, and it decides whether the coloured macro pie chart and the sugar block are drawn. The field condition is the rounded burned total, yet other nearby variables named onecondition, twocondition and threecondition are boolean flags. Anyone reading "if (totalNet != 0)" would think net calories matter there, when food calories do.

I'll keep this to renaming only and change no logic. goalWeight replaces intGoalWeight. lowerWeight and upperWeight replace the two bound names, matching how each branch assigns them. goalCalories replaces goal1. netGoal, netFood and netExercise replace the numbered values, so the net formula reads as goal minus food plus exercise, which the comment already says. exerciseCursor and bodyFatCursor replace the numbered cursors. carbsShare, proteinShare and fatShare replace num1 to num3. roundedFood replaces totalNet, roundedBurned replaces condition, and sugarPrefs and storedSugar handle the sugar preference. Bug fixes or restructuring, such as folding the lbs and kgs branches together or dropping the factor-of-one multiplications, are separate work. Mixing them in would make a behaviour change hard to spot. I'm leaving intGoalWeightinKG and the Log tags like "totalNet" and "newcondition" as they are, since tags may be used for filtering logs.

Because several of these are fields (goalWeight, the three net parts, roundedBurned), every use in the class has to move with the rename. That includes the read of the goal weight from the "weight_goal" column and the checks on roundedBurned after the exercise loop. They aren't private, so I still need to check that no other class in the project touches them by name. The comments that mention value1 or condition need updating too, so they don't point at names that no longer exist. Locals are easier: each is confined to this method. I have to be sure none of the new local names shadows an existing field.

A rename can break things quietly when two names get swapped. The lower and upper bounds are the risk here. In the start-below-goal branch, lower is the start weight and upper is the goal. In the start-above-goal branch it's the other way round. When they are equal, both are the same value. If I mix them up, the bar's maximum turns negative.

Tests should check that the displayed numbers are unchanged. Take start 200, goal 180 and current 190. The progress bar should get a maximum of 2000 and progress of 1000. With a goal of 2000, 300 burned and 1500 eaten, the remaining value should be 800. The net line should equal rounded goal minus rounded food plus rounded exercise. The macro pie chart and sugar display should appear only when rounded food calories are non-zero. The macro percentages should still be truncated, for example 33.999 shows as 34 and 33.4 as 33.